The grid cell for a picked app no longer builds against the rest of the launcher. It calls label helpers, a tap handler and theme colour names that the shared theme and utilities no longer provide. It treats the progress state as a boolean, although that state now holds the picked keys. It looks entries up by a field the app entries do not match on. It also declares its invoke override as composable, which cannot work for a plain function type. The cell should compile again and draw the same tile: same label fallback, letter fallback, border highlight and tap and long-press behaviour.

Today LazyGridItemContent implements the four-argument function type that a lazy grid item takes, and it puts @Composable directly on the invoke override. That does not work. The Compose compiler rewrites composable functions to take their own composer parameters, so a composable override of a plain (LazyGridItemScope, Int, Composer, Int) -> Unit signature does not line up with what the grid calls. I will keep invoke as an ordinary override. It will build a @Composable lambda around the cell body and then run that lambda as a (Composer, Int) -> Unit with the composer it was given. The body itself moves into a private composable, cell(scope, index). Another option is to drop the function-type class and write a composable extension instead, the way the theme row and add tile are written. But the grid probably hands this object around as a value, so I am keeping the class and its constructor shape.

The rest is drift against the shared code. The theme this cell reads now seems to expose surface, border, accent and text rather than tileBackground, tileBorder, iconLetter and textPrimary. I will probably have the letter fallback use accent, since no dedicated letter colour remains. LabelStrings is gone, so the label fallback becomes labelFromKey(key), and the letter is simply label.take(1) uppercased with Locale.ROOT. selectedState.readFlag() becomes LauncherUi.readFlag(selectedState). The badge clip uses a plain RoundedCornerShape of 9.dp in place of roundedClip. The entry lookup has to match on packageName, because the grid's keys are package names. Matching on key would always fall through to labelFromKey.

The progress state stops being MutableState<Boolean>. It carries the picked keys, so I will type it as MutableState<*> and note that in the class doc. ClickHandler and the tap action still receive it, and their constructors need a look to make sure they accept the wider type. The tap now goes to RemoveItemAction, which gets the context, onItemClick, the key and both states. Its invoke probably returns Any?, so I pass a bound ::invoke reference to combinedClickable instead of the object, and the remember keys stay key, context and onItemClick.

On edge cases: items[index] still throws for an out-of-range index, as the doc says, and that is not my concern here. An empty label makes label.take(1) an empty string, so the fallback tile shows no letter. That is quieter than an exception, which is all I need. When loadIcon returns null, the letter path must still be taken. When no entry matches, the label must come from labelFromKey. Running the wrapped lambda with changed flags of 0 gives up skipping hints for the cell. That is acceptable for a tile this small.

A test should pin down four things. A key matching an entry's packageName shows that entry's label. An unknown key falls back to labelFromKey. A missing icon shows the uppercased first letter in the accent colour. The border switches to translucent accent when the selected flag reads true. It should also confirm that a tap and a long press reach their handlers with the cell's key, and that composing the cell through invoke inside a real grid does not crash.